The generated API bindings, DepositsApi among them, currently depend on a shared Retrofit instance. Each API should instead be built from the HTTP client and the API environment, so that each can be set up on its own while keeping the same non-null guarantee.

Today DepositsApiBinding.bind takes a NetworkModule, a Retrofit and an ApiEnvironment. It hands the last two to networkModule.provideDepositsApi, casts the result to DepositsApi, and rejects null through Preconditions.checkNotNullFromProvides. The need is on the module side. The provider methods are probably moving to take an OkHttpClient and build their own Retrofit against the ApiEnvironment, rather than receiving one prebuilt and shared instance. The binding has to match whatever type the provider now expects, so I swap the import and the parameter type to OkHttpClient and leave the null check and the cast exactly as they are.

The same edit has to land in every sibling binding in app.di: BriviRoApi, BrabeNorApi, LoanApi, CreditApi, ProductApi, BranchesApi, DigitalCardApi, BusinessAccountApi and CurrentAccountsApi. It also has to land in NetworkModule's provider signatures, or none of this will compile. I keep the parameter name "retrofit" to keep the change small, even though the name is now misleading. Whether anything still consumes a provided Retrofit needs a look. A test should pin down that bind forwards the given client and environment unchanged, and that it still throws when the provider returns null.